The edit-photo tests use a fixture picture whose only feature is a left and right colour split. Because of that, they cannot tell whether a crop or an erase kept the picture's full height or lost its bottom edge. The test helper should be able to draw a strip of a third colour along the bottom of the picture, so the tests can check that the bottom edge survives.

Today `Host.png` fills the bitmap with the right colour. It then loops only over the left half of the columns, `x < width / 2`, setting every row there to the left colour. The picture has no horizontal feature, so a crop or scale that lost its bottom rows would still pass. Meanwhile `EraserView` now fits the whole bitmap into a width-by-width square, and the tests want to see the bottom of the picture.

I am adding an optional trailing varargs colour, so existing callers with five arguments keep compiling and behave as before. The loop now covers every column. Rows with `y >= height - height / 10` get `band[0]` when a band is given, which for 300 rows is the bottom 30. Otherwise the left half still gets the left colour. The band therefore overrides both halves. Visiting every pixel in the right half when there is no band is wasted work, but it keeps the rule in one place. Only the first band value is used. The edit-photo tests should pass a green band and assert that green appears along the bottom of the cropped and erased results.